Tests that drive the app through this test driver interfere with each other when they share one JVM. When a run registers or logs a user, the day's sign-in dialog can pop up and get in the way of whatever the test is really exercising. Static state also leaks from one run into the next: the guard that enforces a pause between seat switches, and any socket connection a previous run began after shutting down. Each run should start as if it were a fresh process, and ordinary tests should not see the sign-in prompt.

The login helper sets up the user on the fake server and optionally edits the nickname, then returns the userid. The server still thinks this user has not signed in today. The app then shows the daily sign-in dialog (J21) over whatever screen the test is working with. The cleanest fix is to record today's date, as LocalDate.now().toString(), in the user's signedDays on the server state right there. That makes the dialog a matter for the tests that actually want it. I still need to check that signedDays is a set of date strings in that format, and that the server's sign-in check reads it. Tests of the sign-in flow itself will have to clear the entry.

The static reset helper already resets CommonUtils' fast-click time and ButterKnife's debouncing flag, re-inits utilcode, and clears setUserExit on both socket managers. Two things are missing. First, ChatRoomSocketApi keeps a static upTime that blocks a second A7 within five seconds. A new run's clock starts again, so a stale value can swallow a seat switch, and I reset it to 0 by reflection. Second, a send that happens after the last run shut down may have opened a localSocketClient whose answer was never delivered. A new run would then reuse a dead connection.

For the sockets I read the private localSocketClient field on SocketManger and ChatRoomSocketManger. I call disconnect() only when that field is non-null, because disconnect on an empty manager may not be harmless, and I still need to check that. The setUserExit(false) calls stay after the disconnects. A test should log in and see no sign-in dialog. It should also perform seat switches in two consecutive runs, and send socket traffic after shutdown, confirming the next run connects afresh.